The headless auth broadcast receiver no longer builds against the current platform API. It checks the awaited platform result with a `succeeded()` call that the result type no longer offers in that form. The check needs fixing so the receiver compiles and still handles auth intents once the platform is ready.

In `HeadlessAuthReceiver`, the receiver gets or creates the Netflix platform through `NetflixPlatformProvider`, awaits it with `PlatformAwaiter.awaitPlatform`, and only when the result reports success does it build an `AuthBroadcastUserAgentCallback` and branch on `intent.action`. The success check calls `platformResult.succeeded()`. The result type probably exposes success as a Kotlin-visible `isSucceeded` property, likely from a Java `isSucceeded()` getter, so the method call doesn't resolve. I'll switch to the property rather than adding a `succeeded()` extension shim, since the shim would only hide the mismatch. The meaning stays the same: the callback and action handling still run only on success.

The receiver refers to `LoginParams`, `UserAgent` and `UserAgentImpl`, so I'll import them from `com.netflix.mediaclient.service.user`. Whether those names exist at that path needs a check against the project. A test should confirm that a successful platform result leads to the action branch and a failed one skips it.